The phone call dialog's onCreate passes a bare magic number to requestWindowFeature and carries a redundant Object cast on a null check. This makes the code harder to read and review. It should read clearly, with the same behaviour, matching the other dialogs being tidied alongside it.

Right now PhoneCallDialog.onCreate calls requestWindowFeature(1) before setContentView. A reader has to know that 1 means "no title". It also wraps the context in an (Object) cast before passing it to Intrinsics.checkExpressionValueIsNotNull. That cast adds nothing, because the reference widens to Object anyway. I want the platform constant Window.FEATURE_NO_TITLE instead of the literal, and the plain context argument without the cast. Window is already used in this method for getWindow, so no import change should be needed here.

The sibling dialogs (ProductCommentDialog, UpdateDialog, UnusableCouponsDialog) get the same kind of cleanup, so the four stay consistent. Behaviour must not change. The feature request still has to happen before setContentView, the transparent background and typeface setup stay as they are, and the constant equals the old value. Any test only needs to confirm that the dialog still shows untitled and with a transparent background.